The private helper that gathers a case's household members accepts a flag that says whether to leave out cancelled members. Every caller passes true, so the other path is never used. The flag makes each call site look like a choice is being made when none is, and it invites someone to pass false later and show cancelled members by mistake. I want the helper to always give back only the non-cancelled household members and to say so plainly. Behaviour on every existing screen and list must not change.

Today `household(caseID, currentOnly)` walks the related IDs from `rowsOf(caseID, CASEEVIDENCE.FSHOUSEHOLDMEMBER)` and reads each `FSHouseholdEvidenceDtls` through `FSHouseholdEvidenceFactory`. It keeps a row when `!currentOnly || !RECORDSTATUS.CANCELLED.equals(dtls.statusCode)`. So with `currentOnly` set to true, any row whose status is CANCELLED is dropped. With false, every row would be kept.

In this file every caller passes true. That covers the household evidence list details, the household evidence details list, the member details list built from `caseOf(caseEvidenceTypeID)`, the case home members loop, and the single-member lookup that fills `rshipToHOH`. The false branch is dead. The `!currentOnly ||` short-circuit only adds a condition a reader has to work through. The javadoc for `@param currentOnly` describes a choice no one makes.

I can think of two ways to tidy this. One keeps the parameter and adds a one-argument overload. The other drops the parameter and hard-wires the filter. An overload would keep the unused path alive for no caller and leave the same trap in place. The method is `private static`, so no code outside this class can depend on the two-argument form, and removing it is contained. I'll take the single-argument signature `household(final long caseID)`. The condition becomes just `!RECORDSTATUS.CANCELLED.equals(dtls.statusCode)`. The summary line says "that are not cancelled", so the behaviour is in the name of what it documents rather than in a flag.

Every call site changes the same way: drop the `, true` argument. The member details caller spans two lines, so the closing parentheses need care there. After removing the argument the nesting goes from `caseOf(...), true))` to `caseOf(...)))`. Everything else in each loop stays the same, since the data each one sees is identical. The method still declares `AppException` and `InformationalException`. Only the line break of the `throws` clause moves. I should search the rest of the class for any other `household(` call I haven't listed, because the compiler will reject any two-argument call that remains. That is a useful check in itself.

Edge cases stay as they were. A case with no household rows still yields an empty list. A case where every member is cancelled also yields an empty list, just as it did with true. The filter compares with `RECORDSTATUS.CANCELLED.equals(dtls.statusCode)`, so a null status code is still kept rather than causing an error. The single-member lookup still leaves `rshipToHOH` unset when the matching member is cancelled. That matches today's behaviour, since it already passed true.

A test should build a case with at least one active household member and one cancelled one. It should then confirm that the household list, the member details list and the case home member list each include only the active person. It should also confirm that the single-member lookup returns the relationship for the active member. A second case with only cancelled members should give empty lists. These checks pin down that nothing visible changes, and that the filter cannot quietly be turned off again.